Several test classes end with a teardown that blanks the client id and secret in AppConfig, whether or not the test touched them. The liveness network test should stop clearing shared state it does not change, so each teardown matches what its test actually changes.

Today the liveness network test has an @After signOut that sets AppConfig.clientId and AppConfig.clientSecret to empty strings after every test. The same teardown is copied into the face capture chain, results chain, document reader and remote config tests. It reads as if each test signs in by filling those fields, but what these tests actually change in shared state is elsewhere: the document reader test changes the SDK licence key and the DL document's front picture, and the remote config test changes the branding flag. Blanking the credentials hides that and restores nothing these tests rely on.

In this class I delete signOut along with the AppConfig and org.junit.After imports it alone uses, and keep the @Before setup. The other classes get the same cleanup, with the document reader and remote config tests restoring what they really change. I still need to check whether anything here mutates a static such as ConfigStore state. If so, it needs its own restore. The tests should pass in any class order.